Coroutine bodies across the app, including the video export step, check their resumed result through z40.h, an unclearly named class in the Google ads internal package. That ties app code to an unrelated ads class. They should use Kotlin's standard failure check directly, with the same behaviour.

In VideoExporter's q, the first thing after loading COROUTINE_SUSPENDED is z40.h(result). Only after that does it branch on label: at 0 it sets label to 1 and goes on toward exportToExternal. The comment at label 1 relies on that early check, since the result from exportToExternal counts as already checked. The doc on z40 says h is throwOnFailure. So calling ResultKt.throwOnFailure directly keeps the behaviour and removes the pull on an ads class. I won't rename or wrap z40, because that would only keep the indirection. The call must stay first, before any label handling, so a failed resume throws before state changes.

The same swap goes into the other coroutine bodies that use z40.h, including the merge, trim, delete and ad ones. The billing purchase query still needs z40, so z40 stays and its doc should say so. A test should pin down two things: resuming with a failure rethrows that exception with label unchanged, and label 0 still moves to 1.